The inbox's view of an account (list changes, drafts to open, snoozes, accounts, activity feed, refresh and reload) sits in its own model beside the route model, though both wrap the same composer. It should live on the route model, so callers have one model per composer that reads the composer's current session.

Today `InboxModel` takes an `AccountContext` and builds its `Source` wrappers and flow fields once, when it is constructed. The `ThreadComposer.model` extension makes a new `InboxModel` from the composer's `session` on every access. `RouteModel` already holds the composer as `app` and exposes `session` through it. Having two models over the same object splits the account's surface for no clear reason. I am moving `Source`, `Listing`, the five flow members, `refresh` and `reload` onto `RouteModel`, with each flow member as a getter over `app.session`. A getter picks up whatever session the composer has when it is read, instead of the one captured at construction. The catch is that each read of `eventSource`, `signalSource` or `listing` builds a fresh `Source` or `Listing` wrapper, so callers must not rely on instance identity.

The old class and its extension go away, and anything that used `composer.model` or `InboxModel.Source` probably needs to move to `RouteModel`. I still need to check the dispatch code in that other file for this. A test should pin down three things: each member hands back the session's own flow; `refresh` runs `store.sync()` before `counters.recount()`; and `reload` triggers `resync()`.